Several Compose screens import shared helpers from app.compose under local aliases. This file uses NetworkImage and WeightedSpacer, and a settings screen uses WeightSpace for the same spacer. As a result, one helper goes by different names in different files, which makes the code harder to search and read. These files should refer to the helpers by their real names, with no change to layout or behaviour.

In this file, app.compose.showImage is imported as NetworkImage and app.compose.WeightSpacer is imported as WeightedSpacer. PlayStyleOneContent calls WeightedSpacer(0.8f) above the visualizer Box and WeightedSpacer(1f) below it. It calls NetworkImage with the cover, a 210.dp circular clip and the default-cover placeholder. In another file the same spacer is aliased as WeightSpace. Because the aliases differ from file to file, searching for usages of WeightSpacer misses these call sites. The alias on observeLifecycleEvents (LifecycleEffect) is also unclear, but I'm keeping this pass to the two helpers.

I'll drop the aliases on showImage and WeightSpacer and rename the call sites to match, keeping every argument the same. Renaming the helpers themselves would touch every caller across the project for no gain, so I'm not doing that. In SwitchRow the alias goes too, and WeightSpace() becomes WeightSpacer(). There's a small risk to check: an unaliased name could collide with a local declaration. That needs a look in each file, though a compile would catch it. Other files probably use these aliases as well and need the same edit. There is no behaviour change, so a build plus an unchanged screenshot or UI test of the player and settings screens is enough.